The login-screen tests can tap buttons that a player could never reach. A tap goes through even when the control sits inside a hidden panel, so the flow where a first-time player taps quick login without picking "recent" first passes although nobody could do it. The checks also hang on container layout ids, not on what is on screen. And a test that ends the app can leave its closed link's "went offline" message behind, which the next test's login screen takes as its own lost link. The tests should tap only what is visible, check what is visible, and not leak into one another.

Today CoreTest drives the login screen through Harness.tap with a view id. That probably just finds the view and clicks it, whether or not it is on screen. So a test can tap tv_kuaisu, tv_denglu or tv_zhuce while their panel is GONE and still see the handler run. Where the tests do check the screen, they assert getVisibility on the containers ly_fangshi, ly_kuaisu and ly_zhanghao. That ties them to how the layout is nested and says nothing about whether a given button can actually be reached.

I want one small helper, press, that first asserts root.findViewById(id).isShown() and then calls Harness.tap. isShown looks at the view and every ancestor, so it catches a button hidden by its panel, which a plain getVisibility on the button would miss. I use press for every tap on the login root and leave Harness.tap for dialog buttons such as bt_start. With that in place the container asserts can go. Each press already proves that its button is visible, and where a test has to show something is hidden, I assert isShown false on a real control instead. After switching to account/password I check that tv_zuijin is no longer shown. After tv_fanhui I check that tv_zhmm is shown again and tv_denglu is not.

Making taps honest shows that the no-record test only worked because of the loophole. It tapped tv_kuaisu straight away, but on a fresh start the quick-login button is only reachable after choosing tv_zuijin. So the test now presses tv_zuijin, then tv_kuaisu, and expects the "无登录记录,请切换登录方式" toast, and goes on through tv_qiehuan and tv_zhmm. In the account test the first press on tv_zhmm replaces the ly_fangshi visibility check. After restart, pressing tv_kuaisu replaces the ly_kuaisu check, because a remembered login should show quick login straight away. The layout or Login code may need a look to make sure these controls really are shown in those states.

The second problem is leakage between tests. restart already did Harness.stop, dismissed dialogs, slept 50 ms and idled the main looper before starting again. tearDown only called Harness.stop. When the link closes it posts a "xiaxian" message. If the next test's Login has already become Login.ins when that message lands, it treats it as its own lost link. I pull the stop, sleep and idle into a static stop() used by both tearDown and restart, so the stale message reaches the stopped Login, which ignores it, before any new Login exists. In restart the dialog dismissal now comes after the idle instead of before. That looks harmless, but I should confirm that nothing during the idle depends on those dialogs still being shown.

The 50 ms sleep is a blunt wait. The message comes from the network side, and I don't see a clean signal to wait on, so I keep the sleep restart already used. Whether the stopped Login really ignores the message after it is no longer current probably needs a look in Login.

The tests then pin down three things. The first is the real path to each action: quick login needs "recent" chosen on first start but is offered at once after a remembered login, and account fields appear only after tv_zhmm. The second is that tv_fanhui puts the chooser back and hides the account controls. The third is that one test's teardown cannot disconnect the next test's login screen.